When the host waits for a phone to present the session code during a vault move, it is supposed to read at most 100 characters per line, so a peer that never sends a newline cannot make it buffer without limit. That limit does not take effect today: the line is read some other way, with no cap. The host should read the session line with the intended 100-character limit.

In the accept loop, the host wraps the socket stream in a DataInputStream and calls readLine() on it. The file defines a private extension DataInputStream.readLine() that builds the line in a StringBuilder, stops at 100 characters and returns what it has at end of stream. But DataInputStream already has its own member readLine, and in Kotlin a member always wins over an extension with the same signature. So the call resolves to the deprecated JDK method, which has no length limit, and the capped helper is never used. The compiler probably already warns that the extension is shadowed by a member.

The simplest fix is to rename the extension so the call site has to reach it. I could turn it into a plain private function that takes the stream as an argument, but a distinct extension name keeps the call site reading naturally. The new name is readCappedLine. I'll update the comment on the helper to explain why it isn't called readLine, so nobody renames it back. The comments on the session size and on the client's trailing newline refer to the host's readLine, so they change too. The session check itself stays as it is, still comparing bytes with MessageDigest.isEqual. A test should send more than 100 characters with no newline and check that the host stops reading at the cap rather than buffering everything. It should also check that a correct 32-character session followed by a newline is still accepted.